The widgets still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Newer platform and support libraries make that method generic, so these casts are now noise and show up as redundant-cast warnings. I want them gone across the widget classes, with no change in behaviour.

In `BaseItem`, the constructor casts the icon lookup to `ImageView`. `bindRight` casts the right-text lookup to `TextView` and the arrow lookup to `ImageView`. Each result is assigned to a variable already declared with that type, so the generic `findViewById` can infer the target type and the casts add nothing. I'm dropping the casts and leaving the declared types as they are. I'm not switching to `var` or view binding, because keeping the explicit local types makes the cleanup a purely syntactic one and keeps each line readable.

The same pattern appears in the sibling widgets. The getters in `TextItem`, `TextNoArrowItem` and `CenterEditItem` return typed views, so their return types drive inference. The field assignments in `AddOneLinearLayout` and `SearchView` are typed by their fields. The one risk is a compile-time inference failure where no target type exists. I'm removing casts only where an assignment or return supplies the type, and call sites such as `findViewById(...).setOnClickListener` stay untouched. There is no runtime difference to test. A clean build without the redundant-cast warnings is the check.